Buying Pro from the in-app purchase panel does not update the screen behind it. The activity and its fragments keep showing the free state until they are reopened. After a purchase, they should reflect the user's Pro status right away.

In `BaseInAppActivity`, `purchaseViewModel.purchaseUpdates` is already observed through an `ObserverWrapper` around a `StateCallback` with unclear numeric arguments. Nothing in that path feeds `mediaViewModel.mediaSource`, which carries an `AppStateEvent` and is probably what the fragments watch for their Pro state. So a purchase on the panel never reaches them. I will add a second observer on `purchaseUpdates` that sets a fresh `AppStateEvent` on `mediaSource`. It takes `PhotoFramePrefs.get(this).isPro()` as the first argument and `true` as the second. I leave the existing callback untouched.

I read `isPro()` from the stored prefs rather than trusting the emitted `bought` value. The prefs are what the rest of the app probably consults, so the screen stays consistent with them. This relies on the prefs being updated before `purchaseUpdates` fires, which needs a check.

Things I still need to confirm:
- `mediaViewModel` is initialised before `onCreate` reaches this point.
- The second `AppStateEvent` flag means a refresh the fragments act on.
- The fragments actually react to `mediaSource`.

Because LiveData delivers on the main thread, calling `setValue` there is fine. A test should emit on `purchaseUpdates` and assert that `mediaSource` then holds an event whose Pro value matches the prefs.